The teacher test base can't drive the circulars screens yet. Opening a dashboard tile by name only works when that tile is already on screen. A tile further down the dashboard list, such as "Circulars", is never found. Also, the row lookup only searches the current activity's window. Rows inside a dialog, like the section picker on the add-circular screen, can't be reached. Tests should be able to open any dashboard tile and tick rows in a list dialog. Then the circulars tests, both the teacher one and the admin one, can run.

Right now openTile launches DashboardActivity with the login, takes the rv_forDashboardIcons RecyclerView, and hands it to row(tiles, name). A RecyclerView only binds views for the positions that fit on screen, so a tile far down the icon list has no view. The lookup then throws "no row with ...". The tile order comes from login.getData().getdIcons(). I can walk that list, find the index whose name matches, and call scrollToPosition on it. After that I idle the main looper for a short while so the layout pass binds the row before I search. Using the data list beats scrolling blindly through the view and retrying, because the index is known exactly. If no icon matches, nothing scrolls and the existing assertion still fails clearly.

The second gap is in row(String). It searches only app.current's decor view. A list shown in a dialog, like the section chooser behind tv_SpinSec, sits in its own window. So when nothing turns up in the activity and ShadowDialog.getLatestDialog() is not null, I also search dialog()'s decor view. The activity stays first, so tests that already find rows there behave as before. The null check keeps screens with no dialog from failing in dialog().

This needs the DesktopIcon, Duration and List imports. The new tests should check two things: that "Circulars" can be opened from the dashboard, and that a "VII - B" checkbox row inside the dialog can be clicked. The admin test's sent sections value is the one that proves the row was really ticked.